ProductList builds its billing product queries through calls with unclear, meaningless names (w.b_2.a(), .a(), .b()). It should use the billing library's readable builder API so the code is clear, matches the rest of the billing code, and can be maintained.

Right now getProductList returns a List of w.b_2. For each Product in sProductList.mProducts it builds an entry with w.b_2.a().a(mProductId).b("inapp").a(). Nobody reading it can tell what those calls do without looking into the library. The same kind of calls appear in PurchaseUseCase, which builds BillingFlowParams and QueryProductDetailsParams.Product and reads BillingResult. I'm moving that class to the named API in the same pass, so ProductList has to match. Otherwise callers passing getProductList() into queryProductDetailsAsync would mix the two.

The fix is to import QueryProductDetailsParams and return List<QueryProductDetailsParams.Product>. Each entry is built with newBuilder().setProductId(...).setProductType("inapp").build(). The behaviour stays the same: a null sProductList still gives an empty list, and the type is still "inapp". Any other callers of getProductList that name the old type still need a look. A test should check that each product ID comes back in order with type "inapp", and that the list is empty when there is no response.